The engine wrappers in the imaging bindings still put explicit casts on calls to IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor, even where the class passed in already fixes the return type. This happens in each enum's valueOf(int) and in the field setup in the constructors of engines such as SoAutoThresholdingProcessing. The casts are noise: they hide the real type information, cause redundant-cast warnings, and make the few casts that are actually needed harder to spot. Clean up these wrappers so that only the casts that carry meaning remain. Behaviour must not change.

In SoAutoThresholdingProcessing, each nested enum (ObjectLightnessType, ThresholdCriterions, RangeModes) has a static valueOf(int). It calls IntegerValuedEnumHelper.fromIntValue with its own class literal and casts the result back to that enum. The constructor fills its fields with ObjectManager.getManagedObjectFor. For plain field types like SoSFImageDataAdapter and SoSFVec2f, it casts the result to the same class it just passed in. The helpers are probably generic in the class argument, returning T for a Class<T>, so these casts add nothing. I should confirm the signatures before relying on that. If either method still returns a raw or Object type, making it generic has to come first, or the call sites will not compile.

The fix is to drop only the casts the type system can now prove redundant. That covers every valueOf(int) body and the non-generic field lookups: inGrayImage and intensityRangeInput here. The same pattern appears in SoAutoSegmentation3PhasesProcessing, SoTopHatProcessing, SoIntensityHistogramQuantification and SoThresholdingByCriterionProcessing. Probably more engine wrappers need the same treatment, so I'll sweep all of them rather than fix this class alone.

The casts to parameterized types must stay. These are SoSFEnum<...> for computeMode, objectLightness, thresholdCriterion and rangeMode, and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> for outBinaryImage. In each case the class literal is the raw SoSFEnum.class or SoImageVizEngineOutput.class. Inference yields only the raw type there, and the type arguments travel separately in the Class[] array. Removing those casts would either fail to compile against the parameterized field types or trade one warning for another. Reworking the helper to accept type tokens would be the more ambitious option, but it is out of scope for a cleanup that must not change behaviour.

Behaviour should be identical. Casts to the same static type compile to either nothing or a checkcast that always succeeds. Unknown ints passed to valueOf(int) still go through fromIntValue exactly as before, whatever it does for values that match no constant. Field handles are still looked up by the same names, such as "inGrayImage" and "intensityRangeInput". One edge to watch is a field whose declared type differs from the class literal passed in, for example a subclass. Once the cast is gone, assignment compatibility is checked at compile time, so the compiler flags any such mismatch rather than hiding it.

Tests should pin down what must not move. For each enum, valueOf(getValue()) should round-trip for every constant, and valueOf should behave as before for an unmapped int. Constructing the engine should give non-null fields of the expected runtime types. The build should also show that the redundant-cast warnings are gone from these classes while the unchecked warnings on the generic SoSFEnum and output casts remain, since those casts are deliberate.